The private split helpers in this class are hard to read, and one name says the opposite of what the code does. In the char-based splitters the boolean flag is named as if it drops empty pieces, but setting it makes them kept. The whole-delimiter splitter uses one- and two-letter names for its delimiter, piece limit, flag and start index. Anyone changing this code or checking the comments against it is likely to get it wrong. I want names that say what each piece does, with no change to any split result or to the public methods.

The two char-based workers share a boolean flag, and its name is backwards. In splitAnyOf and splitWorker the flag is called ignoreEmpty, yet every place it is read, in the `doMatch || ignoreEmpty` test at each delimiter and in `doMatch || (ignoreEmpty && match)` after the loop, a true value makes empty strings get added. The doc comment says the flag "makes adjacent, trailing and leading delimiters yield empty strings". So the comment and the code agree with each other, and only the name contradicts them. I'm renaming it to keepEmpty in both methods. This is a name change only, so every condition stays as it is.

The whole-delimiter splitter is worse to read. splitWithPattern takes s, p, eC and c and keeps its start position in a local b. Nothing here is a pattern: it calls indexOf with the literal delimiter string. The comments also have to say "eC" and "c", which tell the reader nothing. I'm renaming the method to splitOnWholeDelimiter, after its own header comment, and its parameters to delim, max and keepEmpty. That matches splitAnyOf, which already uses max for the same piece limit. I'm also renaming b to start, as the other two methods already call that position. The comments inside the loop get updated to the new names so they still read correctly.

I considered stopping at the flag inversion and leaving the pattern method alone, since that inversion is the actual trap. But the pattern method hands its flag and limit straight to splitAnyOf for the null-or-empty delimiter fallback. Leaving c and eC next to keepEmpty and max would keep the two paths looking unrelated when they are meant to behave the same. I also considered flipping the flag's meaning to match the old name. That would mean negating every condition and every argument, which is riskier than renaming, so I'm not doing it.

Renaming a private method means every caller must follow. splitOnString and splitOnStringKeepEmpty are the obvious ones, and they keep their public names and their -1 and false/true arguments. Before finishing I'll search the rest of the file for any other call to splitWithPattern, or any reflective or string reference to it, because a missed one would fail to compile. The parameter and local renames need care inside the loop. The `end <= start` check, the `++nMatch == max` and `!= max` comparisons, and `start = end + delimLength` must keep exactly their current operands.

There is one behaviour I'm leaving alone that readers may still trip over. The whole-delimiter path's comment says a trailing delimiter leaves a final "" even when the flag is false, because the no-match branch always adds the remainder. The char-based path with the flag false skips that. This refactor does not decide whether the two should agree; that is a separate question, and the comment keeps stating the current behaviour.

Tests should lock down behaviour across the rename rather than the names themselves. For splitAnyOf with the flag true, "a," on a single-char delimiter should give "a" and "". With the flag false, leading and adjacent delimiters should be skipped. With null delims and max 2, "a b c" should give "a" and "b c". For the public whole-delimiter methods, null input should return null, empty input should return the empty array, and a multi-char delimiter should split correctly. splitOnString on "a," should give "a" and "". An empty or null delimiter should fall back to the whitespace split. Running these before and after the rename with identical expectations confirms nothing moved.